Some menu entries in the main window point at forms that are modal dialogs, such as the security management screen, and not internal frames. Choosing such an entry should open the dialog centred over the main window with the main window as its owner, and it should stay modal.

Today LLamarFormulario loads the class named in the menu with Class.forName, calls newInstance with no arguments, and casts the result to JInternalFrame so it can be given an icon and put in the desktop. A form that extends JDialog cannot take that cast. A dialog built with the no-argument constructor would also have no owner and would not be modal, so it would not sit over the window. I check the class with JDialog.class.isAssignableFrom before the internal-frame path. When it is a dialog, I build it through its (Frame, boolean) constructor, passing this and true. I then centre it with setLocationRelativeTo and show it, and return.

I pick that constructor and not newInstance because it is the usual NetBeans dialog signature. Ownership and modality then come from the dialog's own constructor. If a dialog class lacks that constructor, the ReflectiveOperationException is logged at SEVERE, just as the rest of the method logs its errors. Because the dialog is modal, setVisible blocks until it closes. A test should click the Seguridad menu item and check that the dialog appears.